The channel prefetch function types its `channelRepository` parameter as Compose's `MutableState`. The surrounding live-TV and playback code now passes state holders of the project's `q0.u0_2` type. The prefetch signature should accept that same type so callers line up and the prefetch path keeps working unchanged.

Right now `ChannelPrefetchSuspend` imports `androidx.compose.runtime.MutableState` and declares `channelRepository: MutableState`. The related classes and functions are moving to `q0.u0_2`: `ChannelCategoryMapper`, `StateDispatchJob`, `ChannelLoadContinuation`, `CacheSizeCheck`, `debouncedSearch` and the others. Once they do, whatever state object reaches this prefetch function is probably a `u0_2`, not a Compose `MutableState`, so the old declaration no longer fits. Wrapping or adapting the value at each call site would add glue for no gain. The simplest fix is to change the import and the parameter type and leave the body as it is.

What `u0_2` is and how its members compare to `MutableState` is unclear to me. Other files call `setValue` and read `.value` on it, but I still need to check that every read of `channelRepository` here resolves against `u0_2`. The bare, untyped use matches how other files declare it, but that also needs a look.

The other parameters, and the `timeSource.now(timeSourceSecondary.longValue)` call, stay the same. A test should pin down that prefetch builds the `ProbeContext` from that time and returns the task's result exactly as before when given a `u0_2` holder.